The photo gallery activities call the same shared helpers under different names. One gallery reads the wallpaper flag as "restricted", another as "locked", another as "enabled". The wallpaper-support, fallback and parent-navigation checks are also spelled differently in each gallery, and the permission dialog is built through unclear one-letter builder methods. This makes it hard to tell whether the galleries behave alike, and drift between them causes build breaks. The galleries should all call each shared helper by one consistent, readable name, while the behaviour stays as it is.

In this gallery the wallpaper flag is set once, in a static block, from FeatureFlags.isRestricted(). The pre-GINGERBREAD direct-write branch depends on !WallpaperHelper.isSupported(). The chooser failure path checks WallpaperHelper.shouldShowFallback() before calling showFallback. The parent check calls navigationHelper.isReachable. The sibling galleries reach the same ideas through isLocked, isEnabled, canSetStream, prefersChooser, canOpenSettings and isAvailable. The cause is simply that one set of helpers goes by many names. I am moving every gallery onto a single vocabulary: FeatureFlags.isWallpaperDisabled(), WallpaperHelper.supportsChooser(), WallpaperHelper.hasFallback() with showFallback, and navigationHelper.isParentReachable.

The permission rationale dialog is currently built with android.support.v7.app.c.a and the chained calls b, a, b, a. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener handles both buttons, as it does now. I have to read the listener to confirm it tells the two buttons apart by the which argument, and not by the order of the calls.

Each rename has to keep its meaning, and the negations need the most care. wallpaperAllowed must stay true exactly when wallpaper is permitted. The direct-write branch must still run only below GINGERBREAD, when no chooser is supported. I still need to check that the FeatureFlags, WallpaperHelper and NavigationHelper definitions actually provide these names with the matching semantics. The other galleries, including the Content activity, need the same edit, or the build breaks. A test should pin down that wallpaper availability follows the flag, that the fallback runs when no chooser activity exists, and that the dialog's OK and Cancel buttons reach the listener's existing handling.